The camera screen configures and opens the photo album through calls with unclear names such as `c.d.a.b_2.a(...).a().a(3).b(10)`. Nobody can tell what they set, and there is no test confirming that the gallery button still opens the album with the intended layout, selection limit and image loader. The wanted result is a readable album setup and a test that guards this behaviour.

Right now CameraActivity builds the album configuration with `c.d.a.c_2.a(this)`, hands it a GlideImageLoader, and registers it through `c.d.a.b_2.a`. `openGallery` then chains `.a(...)`, `.a(3)`, `.b(10)` and a result callback that shows the interstitial ad. The behaviour is probably right, but the names say nothing. I plan to switch to the album library's descriptive entry points: `AlbumConfig.newBuilder`, `setImageLoader`, `AlbumApp.initialize`, and then `album(this).multipleChoice().columnCount(3).selectCount(10).onResult{...}.start()`. The purchased flag and the ad in the callback stay as they are. I am choosing a straight rename over a wrapper because the API already exposes readable methods, and another layer would only hide them.

In CameraActivityTest I want a test that clicks `btn_open_gallery` and reads the next started activity from the shadow. It should check that the intent targets AlbumActivity and carries a column count of 3 and a select count of 10 under the AlbumApp keys. It should also check that the global config's imageLoader is a GlideImageLoader. That last check covers the initialization path in onCreate, which returns early in intent-capture mode, so the default test start probably needs to stay outside that mode.